The Compose lambda classes in the channel and TV UI still implement and cast to the short interface names h8.e_2, h8.c_2 and h8.a_2, and their call method is named i. Elsewhere, for example in IptvListScreen, one stateListener already casts to kotlin.jvm.functions.Function1. This mix makes the code hard to read and maintain. The programme card class IptvListScreen and its sibling restart and content lambdas should use the standard Kotlin function types and the invoke entry point. Behaviour must stay exactly the same: same listeners, same composer calls, same card rendering.

IptvListScreen draws one programme card and switches on kind. In each branch it caches a focus-state listener through the composer (composer.H then composer.c0), casts it, and wraps the focus modifier with it. It then caches a focus-requester action, casts that, and passes it to n1.h_2.y with the flag 7679. The class implements h8.e_2, and its two-argument entry point is i(Object, Object). The casts are inconsistent. One branch casts the FocusStateListener to h8.c_2. Another casts the InteractionStateSetter to the fully qualified kotlin.jvm.functions.Function1. The focus-requester objects are cast to h8.a_2. So one file uses two names for the same one-argument function role, and that is the cause of the confusion.

The plan is to rename to Function0, Function1 and Function2 throughout, with imports at the top. IptvListScreen then implements Function2, and i becomes invoke. The listener casts become Function1 and the requester casts become Function0. I am not adding wrapper adapters or keeping i as a delegating method. If the h8 names are just aliases of the Kotlin function interfaces, which is probably the case since a Function1 cast already sits beside h8.c_2 casts, then an adapter would only keep the confusion alive. The one risk is callers that still call i on these objects, or that cast to h8.*. They would break at compile time or at runtime, so the rename has to land together with its callers.

Several other classes need the same treatment in the same change. SliderRestarter, ProgramListRestarter, FocusableRowContent and ListLayoutContent all hold h8.a_2 fields and constructor parameters, all but FocusableRowContent also hold h8.c_2 ones, and they implement h8.e_2 with i. FocusableRowContent also casts its handler to h8.c_2. I still need to check that FocusStateListener, InteractionStateSetter, FocusRequestAction2 and ActionFunction really implement the Kotlin Function1 or Function0 interfaces. If any of them does not, the new casts would throw ClassCastException when a card is first composed.

Nothing in the logic should move. The composer.R and composer.r(false) pairing, the group ids, the cached-value checks against e0.k_2.a, and the 7679 flag stay as they are. A test should compose a card for each kind and confirm that it renders without a cast failure. It should check that focusing the card flips hasFocusedState and that the click action requests focus through focusRequester. It should also check that the restart lambdas recompose SelectionSlider and ContentLayout when invoked through Function2.invoke.